The view-binding classes for our layouts, including the IP error layout binding, look up their child views through R.ViewIds rather than the standard R.id resource class. The same problem affects the timeout and forbidden error bindings, the header item, the home slider item and the artist-of-music item. The bindings should resolve view ids from the standard R.id class, as the rest of an Android project expects. Each bind must still find every child view and still report the first missing id. Until this is fixed these bindings are out of step with the normal resource class, and that blocks building or keeping them in sync.

Right now bind in IpErrorLayoutBinding runs a labelled block, missingId. Before each lookup it sets id to a constant such as R.ViewIds.error_first_solution_image, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That way id still names the view that was not found. The root is cast to ZarebinSwipeRefreshLayout partway through, after error_solution_title and before error_title and go_back. Every constant goes through R.ViewIds. The view ids live in the standard R.id class, so that is the class the bindings should read from. Whether R.ViewIds is still defined anywhere needs a look.

The fix is to point each assignment at the R.id field with the same name. The field names, the lookup order, the cast position and the break logic all stay exactly as they are. Only the qualifying class changes. I considered adding an alias that maps R.ViewIds onto R.id. That would keep an odd name alive and leave these bindings different from every other consumer of resources, so I am not doing it. In ForbiddenErrorLayoutBinding the constant appears twice per view, once in the assignment and once in the findChildViewById argument. Both must change, or the reported id could drift from the one actually looked up. The other bindings only need the single assignment changed.

The same rename applies to all the sibling bindings, including TimeoutErrorLayoutBinding, HeaderItemBinding, ItemHomeSliderBinding and ItemArtistOfMusicBinding. It probably also applies to further bindings, so I will search for any remaining R.ViewIds uses. A test should inflate the IP error layout and confirm every field binds. It should also remove one child, such as go_back, and check that the exception names that view's id. That confirms the first-miss reporting still works with the R.id constants.